The points screen's week strip shows the week where two months meet twice, once at the end of one month and again at the start of the next. Around New Year the strip can also lose weeks, because a month's week count comes out wrong when week numbers restart. The strip should list every Monday-start week exactly once, in order, with today's week still present and selectable.

Today each month builds its own weeks, starting from the Monday on or before its first day. A week that spans two months is therefore produced by both, and the concatenated `allWeeks` holds it twice. I can remove the repeats with `distinctBy { it.weekStr }` before `filterFutureWeeks`. It keeps the first copy, and since the copies should cover the same seven days that is fine. I'll check that `weekStr` really identifies a week rather than its month. The week count also has a problem. It is the difference of `WEEK_OF_YEAR` between the month's last day and its start Monday, plus one. In December the last day can fall in week 1 of the next year, so the difference goes negative and `coerceAtLeast(1)` leaves just one week.

I'll count by days instead: the offset of the first day from Monday, plus `maxDay - 1`, divided by 7, plus 1. A Wednesday start with 31 days gives 5. This only holds if `firstDayOfWeek` yields the right offset for every weekday. If it is the raw `Calendar` value, a Sunday start gives -1 instead of 6, so I need to check how it is computed. A test should assert that the strip's weeks have distinct first days and that today's week shows "今".